The HTTP subscriber's error handling can leave a caller with no failure callback at all, or crash it. When a CompositeException holds only causes it doesn't recognise, the listener is never notified, so the UI can hang waiting. When an error message contains '#' but the part before it isn't an integer, parsing throws instead of reporting a failure. I want the listener always to get an onFail in these cases, with an unknown-failure status when nothing more specific applies.

In onError, a CompositeException is unpacked and each inner cause is checked against SocketTimeoutException, ConnectException, UnknownHostException and MalformedJsonException. Each match sends its own onFail, then the method returns. If nothing matches, the method returns having told the listener nothing. Further down, a message containing '#' is split and the first piece goes straight into Integer.parseInt. The comment assumes ApiException and TokenAvailableException always write a number there. Any other message with a '#' in it whose text before the first '#' isn't an integer would throw NumberFormatException out of onError.

For the composite case I keep the behaviour of one callback per matching cause, so existing listeners see nothing new. I add a flag recording whether any cause matched, and if none did I send FAIL_UNKNOWN once. For the code path I wrap parseInt, and on failure I send FAIL_UNKNOWN and return. I don't try to guess a code. I also pass a limit of -1 to split so trailing empty pieces are kept. That way the array's shape doesn't depend on whether the message ends with '#', which probably matters for the later indexing of arr. That indexing still needs a look to confirm.

Tests should cover these cases. A CompositeException with only, say, an IllegalStateException must yield exactly one FAIL_UNKNOWN. One with a timeout plus an unknown cause must yield only FAIL_TIMEOUT. A message like "abc#x" must yield FAIL_UNKNOWN with no exception. A well-formed auth code must still map to FAIL_AUTH.